The common dialog clears its window background with a bare literal zero passed as the colour. That works, but the intent is hidden behind a magic number. I'd like the code to say plainly that the background is transparent, so readers don't have to decode an ARGB integer. Behaviour should stay the same.

In CommonDialog, after the dialog sets its content view to dialog_common, it calls setBackgroundDrawable on the window with a ColorDrawable built from the integer 0. As an ARGB value, 0 has zero alpha, so the window background is fully transparent and the layout's own background shows through. The nearby comment already says so. Only the literal is unclear, and a reader has to know the ARGB encoding to see that 0 means transparent.

Color.TRANSPARENT is the Android framework constant for exactly that value, so swapping it in changes nothing at runtime. It just needs the android.graphics.Color import. I'm keeping the ColorDrawable rather than switching to some other way of clearing the background, because the goal is clarity, not new behaviour. There's no logic to test, so a visual check is enough: the dialog should still look the same, with no opaque window frame behind the layout.